The driver's "my calls" list stops after the first 20 calls. An append that arrives while the first refresh is still running is treated as the end of paging, so later pages never load. An early append should wait, and the calls should keep paging.

Right now PagingRemoteMediator.load resolves an APPEND key from the last call in the loaded pages. When nothing has loaded yet, callId is null and no next key is found, so it returns EndOfPagination. Paging often asks for an append while the first refresh is still running, so the list stops after page one. The calls pager in WrappedSuspendLambda kind 5 works around this by wrapping the mediator in an anonymous RemoteMediator that handles the early append. That spreads the rule across two places.

I'm moving the guard into the mediator. An APPEND where every page in the state is empty returns Success with endOfPaginationReached false and fetches nothing. The pages that load after the refresh will ask again. This lets kind 5 go back to emitCachedPaging without the wrapper. The comment on the key lookup then only needs to cover a missing stored key. The mediator test should check that an append before any page returns not-ended and leaves the calls table empty, and that the refresh and later appends still behave as before.